The checkout screen has stopped building. The cart and checkout view models, the shared UI helpers, the card repository, the fragment-result handler, the product list adapter and several library packages were all renamed or moved, and this fragment still refers to them by their old names. It should build against the current APIs and behave exactly as before. Checkout must still leave once when the cart empties, and the loader, prompts and buy-now handling must work as they do now. This matters because nothing in checkout can be built or tested until it does.

Right now the fragment reads LiveData members from `CartViewModel` and `CheckoutViewModel` whose names no longer exist, such as `isCartEmpty`, `cartResponse`, `subtotalFormatted`, `isPlacingOrder` and `orderPlacedEvent`. It also calls helpers that were replaced: `combine`, `textOrGone`, `shake` and `vibrateHaptic`. It casts to `StripeRepositoryImpl` and imports `dialogbutton`, `dialogstate`, `productlist` and `uistate` from packages that have moved. The view models have also moved to `BaseCheckoutViewModel`, and the Koin module now binds `CheckoutViewModel` directly, so the fragment is the last part still using the old vocabulary. My goal is a faithful port that changes no behaviour.

Most of the work is renaming one-for-one, but some renames also change meaning and need care. The old empty-cart observer reacted to `true`. Its replacement, `isCheckoutButtonVisibleLiveData`, is probably true when the cart has items, so the test has to become `!value` before it removes itself and calls `navigateUp()`. If I get this wrong, checkout exits right away. The cart response now comes through `discountLiveData`, and the adapter takes `setProducts` instead of a `data` setter, so I pass `response.products.orEmpty()` to cover a null list. `combineValues` takes an array and hands the lambda plain values rather than the source LiveData, so the check becomes `isBusy == true`. That still counts a null as not loading, as the comment above it says.

`textOrGone` is gone, and I could write a small local extension to replace it. I would rather set `text` and `isVisible = text != null` directly in the observer, because that keeps the hide-when-null behaviour readable in one place. The old error observer passed a method reference. `showRequestErrorDialog` now gets an explicit second argument of null, and that argument needs a look to confirm null means no extra action. In the dialog callback, `cardLiveData` and `cancelAction` become `contentStateLiveData` and `action` on `ErrorState`.

The fragment-result handler is now an object, bound in Koin under its implementation type. Importing it under the old contract name with an alias keeps the call sites stable. `requestKey` is now a property. `parseResult` appears to return a nullable value, and I add `!!` because the listener only fires for this key. Still, a malformed bundle would crash here, so that case needs checking. The flags on the view model were also renamed: the shipping-prompted flag becomes `isReady`, the payment-prompted flag becomes `isLoaded`, and the navigated-to-list flag becomes `isSubmitted`. These names are unclear for what they do, but the logic around them stays the same: check the flag, then set it.

A few other call sites need the same treatment. The cart button container can come straight from the binding as `vgCheckoutBtnCart` instead of being found through `toolbarCheckout.endContainer`. The hiding of `endContainer` in buy-now mode stays as it is. The buy-now calls map to `hasOneTapProduct`, `clearSelection` and `selectOneTapProduct`. `paymentMethod` becomes `selectedCardLiveData`. The order summary argument becomes `paymentMethodDrawableResId`. `launchDestination` and `hapticFeedbackEvent` become `observeLaunchDestination` and `hapticFeedbackLiveData`.

Tests should pin down the inverted empty-cart check: the screen navigates up exactly once when the checkout button becomes invisible, and not while it is visible. They should check that the loader shows when either source is true and hides for null. The cart indicator should hide when its text is null. A shipping result while no card is selected should chain to the payment step. Results should be ignored after the user goes to an address or card list. In buy-now mode, placing an order should clear only the one-tap product and leave the cart alone.